On the transfer screen, a bid below the asking price is judged affordable by the discount tier's price floor rather than by the price actually entered. A club can therefore win a player at a price above its balance. A bid over the club's money should be refused before any chance roll.

In the buy handler of MyAdapterForTransfer, each discount tier first checks that the entered price and salary reach that tier's floors. It then checks that the floor, money / 100 times 95, 85, 75 or 65, is at most me.money. Only after that does it roll Math.random() against 35, 13, 7 or 3. So a bid between the floor and the asking price can pass even when the entered price is more than the purse. The roll can then succeed and charge a price the club cannot pay. In each of the four tiers I compare price itself to me.money. The check belongs in every tier, since any of them can accept a bid that sits above the purse but at or above that tier's floor. I leave the floor checks and the probabilities alone.

For the test, I set offer 1's money to asked, which is 5% above the purse. Then I bid asked minus one. That bid is under the asking price, so it goes to the tiers, and it is at least 95% of money, so it passes the first tier's floor. It is also above me.money, so the fixed check has to refuse it and show "Недостаточно средств" with no randomness involved. The existing purchase of offer 0 then still has to succeed.